In Best35a's onCreate, and in the matching activities, each ad load first stores a freshly built AdRequest in a local variable (adRequest, adRequest1) that is used once and never again. This adds clutter across many near-identical activities. The load calls should read directly, with no change in ad behaviour.

In onCreate, Best35a builds an AdRequest for the banner (mAdView, found by R.id.adView5) and keeps it in adRequest only to pass it straight to loadAd. It then does the same for the interstitial, with adRequest1 after setAdUnitId from R.string.green. Each variable is read exactly once. The second name exists only so it does not clash with the first. I'll pass new AdRequest.Builder().build() inline to each loadAd call. That way every request is still built fresh and separately, and no single request object is shared between the banner and the interstitial.

The order stays the same. setAdUnitId still runs before the interstitial load, and the load is still requested once per onCreate. The listener that follows is left alone. The other BestNa activities use the same pattern, so they get the same edit. There is no logic to test. A build, plus a quick check that both ads still appear, covers it.